The order-preview code in the cart confirm-order screen stores and forwards its values under names that do not match what they hold. What arrives as "count", "trade-in code" and "extra code" is really the delivery type, the selected store id and the address id. The store-pickup branch even reads the "trade-in code" as a store id. This makes the preview and stock request hard to follow and easy to break. The names should say what each value is, with behaviour left exactly as it is.

Right now `requestOrderPreview(ppid, count, tradeInCode, extraCode)` saves its arguments into `productCount`, `tradeInCode` and `extraCode`. An empty `extraCode` becomes "0". Then `requestConfirmOrder` passes all of them, with the count turned into a string, to `presenter.loadStockState` along with the cart ids. Later, when the delivery type is `DELIVERY_TYPE_STORE`, the same `tradeInCode` field is compared with "0" and handed on as the store identifier. That use, and the comment about never sending an empty value for the stock request, point to what these values really are: a delivery type, a store id and an address id. The old names look like leftovers from an unrelated trade-in flow and suggest meanings that are not there. The cause is naming, not logic.

I'm doing a rename only: `previewDeliveryType`, `previewStoreId` and `previewAddressId`, with matching parameter names on the override, plus `idsParm` becoming `cartIds`. I'm keeping the "preview" prefix so these fields are not mixed up with the activity's own `deliveryType`, which the store branch already compares against. I'm leaving the value handling as it is. An empty address id still becomes "0", and the delivery type is still sent as a string through `+ ""`. I'm not touching the order of arguments to `loadStockState`, since changing it would change the request.

Other things still need a look. The abstract declaration in `BaseCartConfirmOrderActivity` and its callers probably still use the old parameter names and should be renamed to match. The presenter's `loadStockState` parameter names may carry the same confusion too. A test should check that nothing changes on the wire: the same stock request arguments, an empty address id sent as "0", and a store id of "0" under store delivery giving an empty string.